When a point is opened for a right-face measurement after its left face is already taken, the fragment wipes the stored left-face readings and saves an empty record. The left face should stay filled in, so the operator can shoot the right face without losing data.

Right now `updatePanels` decides whether to refresh the widgets or to clear and save both faces by checking `currentRecord.measureMode.equals("0")`. That field probably does not hold the "measured normally" marker. Records that the hub creates carry that marker in `reasonKey`, set to "0". So an ordinary record with a left face already taken fails the check, and `measureLeft()` clears and saves over the existing readings.

The fix is to test `reasonKey` against "0" instead, and to update the method comment so it speaks of a reason key rather than a measure mode. I still need to confirm that other code paths set `reasonKey` to "0" for normal records and never leave it null, because `equals` would throw on null. The robotics right-face test should build a record with `reasonKey` set to "0" and `leftHorizontalAngle` set. After the main looper idles, it should assert that the left horizontal field is not empty, then carry on with the right-face click.